Our SystemUI surface tests never exercise the AOD lyric canvas's rotation handling. Every line the tests publish carries no rotation mode at all, so nothing checks that the canvas follows the display when the user has picked the automatic mode. A regression there would ship unnoticed: a turned phone would keep showing portrait lyrics on the always-on display. I want the suite to publish lines in a chosen rotation mode, portrait by default, and to prove that in auto mode, once the display reports a rotation to 1 and the rotation delay has passed, the canvas is in landscape.

Today the test's publish helper builds an AodDisplayState by hand and passes null in the slot after the burn-in fields ("vertical_swap", 30000L, false, false). That slot is probably the rotation mode, so every published line has none. The canvas then never has a reason to leave its default orientation, and no test reaches the path from a system rotation event to the canvas's orientation field.

I keep publish as the single place that builds state, and give the test class a rotationMode field that defaults to "portrait". This changes the existing tests from null to an explicit portrait, which I expect to behave the same, though that is worth confirming. A new test sets the field to "auto" before publishing. Adding a parameter to publish would mean touching every caller for a value only one test changes. Hand-building a second AodDisplayState would copy that long argument list, and the two copies would drift apart.

To simulate the turn, I dispatch RotationLockControllerImpl.setRotationLockedAtAngle with angle 1 through XposedModule.dispatch, with a fresh controller as the receiver. This goes through the same hook path the module uses on a device, not a direct call into the canvas. The canvas applies rotation only after a delay, so I idle the main looper for 1000 ms before asserting. Then I assert that AodSurfaceManager.surface, cast to AodLyricCanvasView, has orientation equal to unnamed.RotationStep.LANDSCAPE. I need to check that 1000 ms really covers the delay the production code uses; if the delay is configurable, the state's timing fields may matter.

The first trailing mask in the state, built as the complement of a set of bits, also needs 16384 added to the cleared bits. Probably that bit switches on a behaviour that would otherwise interfere with rotation or with the drawn text in these tests. I still need to look up what it stands for rather than assume. The existing tests should keep passing with that bit cleared, since they only assert on drawn text and surface position.

The surface manager keeps static scene state: zone, clockTop, clockBottom and lyricTopSafe. A test that leaves a non-stock scene behind could make the next test's layout start somewhere else. So createSurfaceLayout resets these to the stock scene and null clock bounds each time a layout is created, which keeps test order from mattering. The new test pins one thing: in auto mode, a rotation to 1 followed by the delay leaves the canvas in landscape. Portrait mode ignoring rotation is a natural follow-up test.